The nested ingredient row still takes its alignment from the project's own PlacementStrategy.Alignments constants. The value it uses, HORIZONTAL_START, is a horizontal alignment, but a row's cross axis is vertical. It should use Compose's standard Alignment, like the other layouts being moved off those constants, so children line up at the top of the row predictably.

In the ingredient composable, the indented row gets its policy from ComposeRememberCache.columnMeasureMetricsBuilderPolicy. It passes LayoutArrangements.start plus PlacementStrategy.Alignments.HORIZONTAL_START, and the result is typed as a RowMeasurePolicy. The helper's column-flavoured name is unclear, since the result is a row policy. A row arranges along the horizontal axis and aligns children vertically, so handing it a horizontal-start constant mixes up the axes. The related rows elsewhere are being given Alignment.Companion.getTop() for this same pattern, and getCenterVertically() where they were centred. Top is the equivalent here.

I keep this edit small. I swap only the alignment argument for Alignment.Companion.getTop() and import androidx.compose.ui.Alignment. The helper call, the level * 16 start padding and the rest of the layout group stay as they are. Other places may still use PlacementStrategy constants, and that needs a look. A test should check that nested ingredient children are top-aligned within the row and still indented by 16 per level.